The wallet test class builds every screen the same long way: it creates an intent pointing at the application and the activity class, then hands both to the launch helper, repeating the class name twice on each line. This noise shows up in roughly a dozen tests and in the wallet, earnings and cashier helpers. Some calls are even wrapped across two lines. It hides what each test actually does. I want the screen-opening code in this test class shortened and made uniform, with every test keeping exactly the same behaviour and assertions.

Right now each test that needs a screen calls launch with the activity class and a freshly built Intent made from RuntimeEnvironment.getApplication() and that same class. EnCashActivity, EnCashRecordActivity, MyIncomeActivity, MyBillActivity, MyCouponActivity, RechargeActivity and CMBPayResultActivity all get opened this way. So do the openWallet and openEarnings helpers, and cashierIntent builds its intent the same way for CashierActivity before adding extras. Nothing is broken. The problem is that the class appears twice per call and the application lookup is repeated everywhere, which makes the tests harder to scan and easy to get subtly wrong if the two class arguments ever disagree.

There are two distinct shapes of use. The common one is "open this screen with a plain intent". The less common one needs an intent it can decorate with extras: MyBillActivity with a billId, and the cashier with Amount, BizType and PayTradeNo. I plan two small private static helpers. One builds the Intent for a class against the application. The other, generic over T extends Activity, takes only the class and passes the result of the first helper to launch. Taking the class once removes the chance of mismatched arguments.

I considered a single helper with optional extras, such as a varargs of key/value pairs or a lambda to customise the intent. But only two places need extras, and they already chain putExtra fluently. A plain intent builder keeps them readable without inventing a mini-API. I also don't want to change launch itself, since other call shapes rely on passing an arbitrary Intent. The DetailActivity case passes the intent returned by awaitNextActivity(linked), so that call stays on launch directly.

The intent-building helper takes Class<?> rather than a bounded type because it only feeds the Intent constructor. The opening helper needs the Activity bound so its return type matches what launch produces, and so callers keep getting the concrete activity type they assign to. I still need to check that android.app.Activity is imported in this file. Intent and RuntimeEnvironment remain in use inside the new helper, so those imports stay. The cashierIntent body collapses onto one line using the intent builder with the same three extras in the same order. The MyBillActivity linked launch swaps its intent construction for the builder and keeps putExtra("billId", first.id) unchanged.

Behaviour must not move at all. Each activity still gets an intent whose context is the application and whose component is the same class as before. No extras are added or dropped, and every call keeps its original ordering relative to ensureEarnings, openEarnings and openWallet. In w11 the order matters: the month list is computed before the bills screen opens, and that should stay as it is. In c2 the CMB result screen is expected to finish immediately after launch, so the helper must return whatever launch returns without extra waiting or assertions.

No new tests are needed since this is purely a tidy-up of test code. The existing suite is the check: w7 through w13, c2 and the cashier-based tests should all pass unchanged, with the same counts, balances and texts asserted. If any of them changes outcome, I have probably altered an intent or a launch order by mistake, and that is what I'd look at first.